When the AAC encoder accepts creation but rejects its configuration, the audio encoder swallows the failure and moves on. The created codec instance is never released and keeps its native resources. Such failed attempts should free the encoder, so repeated or retried setups do not run out of codecs.

Inside the encoderMap block, AudioEncoder builds an AAC MediaFormat and creates an encoder with MediaCodec.createEncoderByType. It then calls configure. That whole sequence sits in a try whose catch ignores every exception and falls through. If configure throws, for example because a device dislikes the sample rate, channel count or KEY_MAX_INPUT_SIZE, the local encoder reference is dropped without release(). MediaCodec holds native hardware or software codec slots, and devices allow only a few instances, so each failed attempt probably leaks one until garbage collection finalizes it.

I wrap only the configure call in its own try. On failure I release the encoder and rethrow. The outer catch(ignore) then keeps its current fall-through behaviour, and the success path still returns the encoder unchanged. I don't release inside the outer catch instead, because the encoder variable isn't in scope there and creation itself may have failed. A test should force configure to throw and check that release is called exactly once.